When the add-to-cart dialog opens with a spec choice already made, it reports the chosen values but never asks for that choice's details, such as price or stock. The shown information can then be missing or stale until the user taps a spec again. It should load whenever the dialog opens.

Each time the dialog opens, the setup code reports `chosenValues` through `specListener?.onSpec`, then calls `showSpecs()`, `showState()` and `loadFee()`. Nothing at that point asks the view model for the info of the current combination, so the selection shows without its matching details. Probably the info request only happens inside the click path when the user picks a value. The fix is to call `vm.getSpecInfo(bean.id, index, userId)` right after reporting the choice, so the same data the click path loads arrives on open too. I guard it with `choice.isNotEmpty()`: for a product with no specs there is nothing to look up, and a request with an empty choice would probably fail or return junk. I still need to check that `index` reflects the current choice on reopen, and that the observer of the spec-info result updates the views correctly whether it arrives before or after `showSpecs()`. I also update the KDoc on `setOnSpecClickListener` to say the info is requested on open as well.

A test should open the dialog with a preset choice and check that one spec-info request goes out with the product id, index and user id. It should also open a product with no specs and check that no request is made.